String helpers are currently called through project wrappers with unclear names, such as StringConversions in the fine-amount sheet. They should be replaced with the standard Kotlin string functions, so that parsing and trimming are easy to read and behave in a predictable way across screens.

In EditTransactionAmountBottomSheet, applyFineAmount reads the input field's text through String.valueOf. It parses that text with StringConversions.toDoubleOrNull, falls back to 0.0 when the result is null, adds getAdapter().getTotalCharges(), and writes the formatted total into errorView. The wrapper adds nothing that kotlin.text.StringsKt.toDoubleOrNull does not already do. So I swap the import and the call and leave the null fallback and the total calculation as they are. Inlining a try/catch around Double.parseDouble would also work, but it would repeat logic the standard library already provides.

The same cleanup applies to other places: the trim calls in the bank-account and address listeners, and the split helper in the duration item listener. A test should pin down a few inputs. An empty field and a non-numeric value should each give a fine of 0.0 plus the charges. A valid decimal should be added correctly. The literal "null" that String.valueOf produces for null text should parse to null and fall back to 0.0.